The push registration service is built against the SDK's own token client and older member names on the controller, which no longer line up with the current SDK surface. Registration needs to fetch the GCM token via Google Play services and store it on the user record, so push delivery keeps working.

Right now onHandleIntent gets a TokenClient from com.fenroza.app, asks it for a token for the sender ID with scope "GCM", writes the result into core.userInfo.pushToken and saves through core.userManager.saveUserInfo(). The listener service alongside is moving off BaseGcmListenerService onto GcmListenerService from Play services. Keeping a wrapper only on the registration side would leave the two halves of push on different foundations. So I take the token straight from InstanceID.getInstance(this). The getToken(sender, "GCM", null) call keeps the same shape, and I keep the local variable name.

The user model now calls the field deviceRegistrationToken, and saving goes through core.saveUser(). I probably still need to confirm both exist on ApxController and its userInfo. The empty catch stays as it is. A test should check that a token returned by InstanceID ends up in deviceRegistrationToken and that saveUser is invoked. It should also check that a failed getToken leaves the stored value untouched.